The permission callback that handles the enable-Bluetooth, bonded-devices, start-discovery and stop-discovery requests is hard to read. Its constructor parameters and locals have names like pluginVar, resultVar, z, iterable and executor. Each branch also copies the plugin and result fields into throwaway locals before using them. Anyone checking how a permission grant or denial reaches the Dart side has to decode these names first. I want the names to say what they hold: the plugin, the pending result, whether permission was granted, the bonded devices, the activity. What each request replies must not change.

Today `invoke` switches on `kind`: 0 requests that Bluetooth be enabled, 1 lists bonded devices, 2 starts discovery, and the default branch stops discovery. Every branch begins the same way. It copies `this.plugin` into `pluginVar`, unboxes the Boolean argument into `z`, and copies `this.result` into `resultVar`. Only then does it do the real work. The constructor takes `pluginVar` and `resultVar` as parameters. Branch 0 calls the activity `executor`, and the shared local at the top of the switch is just `iterable`. None of these names says what the value is. That matters in the places where the behaviour is subtle, because those are exactly the spots where a reader most needs clear names.

Both `plugin` and `result` are final fields, so the per-branch copies add nothing. Reading the field directly gives the same value, and dropping the copies removes two lines from each of the four branches. I could keep the locals and just rename them. However, a local named `plugin` would shadow the field for no benefit. The constructor parameters, on the other hand, should take the field names: the `this.` assignments already tell the two apart. I also considered splitting the four kinds into separate classes. That would touch every caller that builds the handler with a `kind`, so it is a wider change than readability needs. The `W.l_2` type name is unclear, but it lives beyond this class, so I leave it alone.

For the new names, `z` becomes `granted`, since it is the permission outcome. `iterable` becomes `bondedDevices`, `executor` becomes `activity`, and the parameters become `plugin` and `result`. I keep the explanatory comments and check that each one still reads correctly with the new names.

The behaviour has to stay exactly as it is, edge cases included:
- Kind 0 still replies TRUE when `plugin.activity` is null, even though no request was started.
- Kind 1 still replies with an empty list when there is no adapter, and it still substitutes something when a device name is null; that block is unchanged.
- Kind 2 still clears `discoveredDevices` and registers the receiver before starting discovery. It still throws through `throwUninitializedPropertyAccessException` when the context is null, leaving the result unanswered. It still leaves the receiver registered when the adapter is null or `startDiscovery` returns false.
- The default branch still swallows `IllegalArgumentException` from `unregisterReceiver` and then calls `cancelDiscovery`.
- On denial, every branch still replies `PERMISSION_DENIED` with the same message.

The same clean-up should probably run over the neighbouring handlers and continuations, so the naming stays consistent across the plugin. That includes the connect permission handler's `pluginVar` and `str`, and the write and dispatch code's `str` and `pigeonImmutable`. I should search for any reflection or string lookups that depend on these names, though for locals and parameters that is unlikely to matter.

A test should pin down each kind with both a granted and a denied Boolean:
- The denied case yields `PERMISSION_DENIED`.
- Kind 0 replies TRUE both with and without an activity.
- Kind 1 maps bonded devices into maps and returns an empty list with no adapter.
- Kind 2 registers the receiver and replies with the adapter's `startDiscovery` value, or false.
- The default kind replies with `cancelDiscovery`'s value even when the receiver was never registered.

If these tests pass both before and after the rename, the change is behaviour-neutral.